Several Robolectric test classes each carry their own copy of the same two checks: which activity a screen just started, and which game intro a picture leads to. The genre index test has private `started` and `intro` helpers, the main activity test has its own variants, and the scores index and game intro tests write the logic out inline. The copies are drifting apart. I want each of these checks defined once and used the same way by every test, so that a change to icon naming or intro class naming is fixed in one place.

Today the genre index test defines a private `started(Activity)`, which reads the next started activity's class name from the shadow. It also defines `intro(ImageView)`, which takes the resource entry name of the drawable the view was created from, cuts out the game number between index 4 and the first underscore, and builds the matching GameNIntroActivity class name. The main activity test splits this into `gameShown` and `intro(int)`. The scores index test parses the name differently, replacing "game" with "Game". The game intro test calls shadowOf directly twice. That is four spellings of one idea.

I'll move `started` and the view-to-intro mapping into one small package-private final class with a private constructor, and call it `introShownBy` so the name says what it reads. Each test then imports the ones it uses statically. In this test, the `Activity` import and the shadowOf import are no longer needed. The main activity test's one literal `intro(6)` becomes `Game6IntroActivity.class.getName()` rather than keeping an int overload. I could have kept `gameShown` returning an int, but every caller only compares against an intro class name, so returning the class name directly is simpler.

The parsing still assumes drawables named like "game28_icon": four characters of prefix and an underscore after the number. A drawable without an underscore would throw, which is acceptable in a test helper. Behaviour must not change. The popular-tile test still checks the fixed game list against `introShownBy`, and every click still has to start the intro that its picture shows.